The update check compares the installed version and the server's version as plain strings. Because of that, going from 1.9 to 1.10 is treated as not newer, and users on 1.9 are never offered the update. Versions should be compared part by part as numbers. This applies both to the automatic check at start-up and to the manual check in settings. The manual check can also get back something that is not JSON, such as an HTML error page. In that case it should tell the user the check failed instead of crashing or doing nothing.

In SettingActivity's update callback, any non-empty response goes straight to Gson.fromJson, and that call sits outside the try block. If the server returns HTML or other non-JSON text, the JsonSyntaxException escapes the callback uncaught. The comparison itself uses versionName.compareTo(updateInfo.getVersion()), which is lexicographic. Against "1.10", the string "1.9" compares as greater, so the dialog is never shown. MainActivity's start-up check has the same code and the same flaw, so both need fixing together.

I want one shared helper rather than two copies of a splitting loop, and AppUtil is the natural place for it. I'll add a compareVersion that splits on dots and compares each part as a long. A missing part counts as 0, so "1.0" equals "1". A part counts only by its leading digits, so a suffix like "2-beta" doesn't throw a NumberFormatException, and a part with no digits counts as 0. The existing "nothing" guard stays as it is. I'm using Long rather than Integer for the parts so that long build numbers don't overflow.

For the parse failure, I'll move the fromJson call inside the try and catch JsonSyntaxException. In settings the user clicked the row and expects feedback, so they get the toast "网络链接错误,检查更新失败". At start-up the check is silent, so just logging there is fine. A test should set the installed version to 1.9 and the server's to 1.10, then check that the dialog appears at start-up and again from the settings row. It should then point url_update at an HTML page and check for the failure toast.